Converting a hex string for type code 41 currently gives one byte per character, so "1F" becomes {1, 15} instead of {31}. Lowercase hex digits are also not recognized and quietly become 0. The conversion should decode hex strings properly, with either letter case.

In the case 41 branch, the conversion allocates a byte array as long as the string. A switch maps each character to its digit value 0..15, and the array is returned as is. The result is a list of nibbles, not the bytes the hex text stands for. The switch only matches '0'-'9' and 'A'-'F', so a lowercase "1f" falls into the unmatched path and leaves zeros. To fix it with little change, I will upper-case each character before the switch so both cases share the existing labels. I will also keep the nibble array as an intermediate step and then join each pair, high nibble shifted left by four and ORed with the low nibble, into a result half as long. That way I don't have to rewrite the long switch.

The leftmost char of each pair, shifted, can reach 240, so the byte cast produces negative values. That is correct for byte data. With an odd-length string, integer division drops the last character. I should check whether callers rely on that or need an error. Characters that are still invalid keep contributing 0 nibbles. Tests should cover "1F" giving {31}, "1f" matching "1F", "FF" giving -1, an empty string, and the odd-length case, so its behaviour is pinned down.